The wheel game's state cannot be read or updated from outside the view. Callers cannot tell whether the wheel is idle, spinning or stopping, and they cannot record that a section image has loaded. The spin button and image loading need this to match the reworked wheel view API.

At present GameWheelViewState keeps its phase private. The State enum is private, and only derived flags such as isSettled are exposed. So the spin button and other callers cannot see whether the wheel is Idle, Spinning or Stopping. sectionStates is a public mutable map keyed by Any, but nothing gives a clear way to store a loaded image. I plan to make the State enum internal and add a state getter that returns phase.value. I will also add a small method that puts an AsyncImagePainter.State.Success into sectionStates under the image url. This way callers use one named entry point and do not write into the map directly. That fits because the class itself is internal, so the wider visibility stays inside the module.

In LoadWheelGameImages, the template url sizing is called as a plain function, getSizedImageUrl(imageUrl, size, extension), and no longer as an extension on imageUrl. That helper's definition probably changes elsewhere and still needs checking. Tests should confirm that state reports each phase correctly during a spin, and that a loaded image can be found again under its url.